Image loading in the section view holders is inconsistent. Some use the old load/placeholder/circleCrop style, some use ImageLoader.from, and some build a request with fromValidImage but finish it with a plain into call on FLMediaView targets. Every media-view image in the section cover holder should be loaded the same way as in the other feed holders, so all FLMediaView targets get consistent handling.

In this section cover holder, every image request is already built through ImageLoader.createRequestFactory(context).fromValidImage(...). That covers the single-item image, the carousel's main image, the publisher avatar (with the avatar_placeholder and resizeToOriginal) and the optional storyboard image. Each request then ends with into(view), and each target is a media view. The other view holders are moving to a single pattern: build from fromValidImage, fromImage or fromUrl, then finish with intoMediaView for FLMediaView targets. Plain into is kept where the target is an ordinary image view, as with the sponsor image in the storyboard holder. If this file keeps into for media views, it would be the odd one out. It would probably skip whatever media-view-specific handling intoMediaView provides, which still needs a look.

So the change here is only the terminal call. The builder chains, visibility toggles, maxLines handling and the null check on storyboardImage all stay as they are. I need to check that mainImage, image, publisherAvatar and storyboardImage really are FLMediaView instances, so that intoMediaView accepts them. A test, or at least a manual check, should confirm three things. Images still appear in the single-item and carousel layouts. The avatar still shows its placeholder while loading. Recycled holders don't show stale images.